If the chat list screen opens while the RongIM client is still connecting, which is common right after launch or login, the conversation list area stays blank. The list should also appear in that case, because the connection usually completes moments later.

In onCreate of RongChatListActivity, the ConversationListFragment is built with its rong:// conversationlist Uri and attached only when getCurrentConnectionStatus() equals CONNECTED. No code here adds the fragment later. So a user who opens the screen during the CONNECTING phase gets an empty content area until they leave and come back. The narrowest fix is to widen the gate so CONNECTING also attaches the fragment. I expect the fragment can handle the connection finishing afterwards and fill itself in, though I still need to check how the Rong library behaves there. Adding a connection status listener that attaches the fragment on a later transition would be more complete, but it adds lifecycle handling this screen does not have today.

I'll read the status once into a local and compare it with == against the two enum values. That is fine for enum constants, and it avoids calling the getter twice. The other states, such as disconnected or network unavailable, still leave the area empty, and I'll update the comment to say that. A test should check that the fragment is attached for CONNECTED and CONNECTING and not attached for any other status.